MainActivity keeps two permission arrays under the names perms and perms1. From the names alone nobody can tell which one holds storage only and which adds camera. The comment in onRequestPermissionsResult depends on the order of the camera array's entries, which makes the confusion risky. I want these names to say what each array is for, so that a reader of the Gallery, My Creation and Camera handlers can see at a glance which permissions each action asks for. The behaviour must stay exactly the same. This goes with similar clean-up renames in the editing screens.

Today MainActivity declares two field arrays. One is perms, which holds WRITE_EXTERNAL_STORAGE and CAMERA in that order. The other is perms1, which holds only WRITE_EXTERNAL_STORAGE. The Gallery and My Creation click handlers check and request perms1 under RC_GALLERY and RC_MY_CREATION. The camera button checks and requests perms under RC_CAMERA. In onRequestPermissionsResult a comment explains that grantResults follows the order of the requested array, so for RC_CAMERA index 0 is storage and index 1 is camera, "matching perms". Nothing is broken. The problem is that the names carry no meaning. perms1 looks like a variant of perms rather than a separate storage-only set, and that invites someone to pass the wrong array or reorder it without noticing the index dependency.

I'll rename the fields to cameraPerms and storagePerms. I could add one-line comments to the existing fields instead, but the names appear at every call site, so fixing the names fixes every reader's view at once. I am keeping two separate arrays rather than building the camera one from the storage one. Merging them would make the order less obvious at the declaration, and the result handler depends on that order. I also don't want to switch to named constants for the indexes here. That would change logic, and this should stay a pure rename.

Every use of the two fields has to change: the hasPermissions calls in the Gallery, My Creation and camera listeners, and the three requestPermissions calls. The comment in onRequestPermissionsResult has to change as well, so it refers to cameraPerms and says that reordering it means changing the indexes. The request codes, the array contents and their order stay exactly as they are. The Gallery branch that highlights the tab before requesting stays as it is, and the RC_GALLERY result check on grantResults[0] is untouched. The fields are package-private rather than private, so I should probably search the project for any outside reference to perms or perms1 before renaming. The related screens get the same treatment in the same pass: in EditActivity, oi becomes overlayBitmap, thisfinal_font_ttf becomes defaultTypeface, and storageUtills1 becomes storageUtills. TextStickerFragment gets matching renames.

There are edge cases to respect because behaviour must not shift. A cancelled request delivers empty arrays, and the existing length checks still guard that. The camera result must still read index 0 as storage and index 1 as camera. This holds only because cameraPerms keeps WRITE_EXTERNAL_STORAGE first.

A test, or a manual pass, should pin down a few things. Tapping Gallery without storage permission requests exactly the storage permission under RC_GALLERY and opens the picker after it is granted. My Creation behaves the same under RC_MY_CREATION. The camera requests storage and camera in that order under RC_CAMERA, and starts only when both are granted. A compile across the whole project confirms that no stale reference to the old names remains.